The personal-data question rows show the question name, the optional HTML hint with its links, and the current answer. The typed-text holder and the drop-down holder each carry an identical copy of this display logic. They should share one behaviour so a fix in one place reaches both rows.

Today PersonalDataTypedTextHolder and PersonalDataDropDownViewHolder each keep their own hint and inputLayout fields. Each has its own refreshState, and the two bodies are identical. If the hint is null or empty, the hint view is hidden. Otherwise the HTML is handed to deepLinkHandler and the hint view is shown. The layout hint is set to the question name, and the input text to item.value.value. Any later tweak, such as hint styling or a change to link handling, would have to be made twice. I plan to move this into one top-level function that sits beside the existing view lookups (hintView, inputLayoutView, inputView) and takes the item view, the Question and the DeepLinkHandler. Both refreshState overrides will then delegate to it.

I prefer a plain function over a shared base class. The two holders differ in their input setup, and the view lookups are already free functions, so a function fits that style. The holders keep their `input` field because their listeners still use it. The now-unused hint and inputLayout fields go, along with the Html import in this file. One thing to note is that views are now looked up on every refresh rather than cached, which is probably fine. A test should check both cases for both holder types. With an empty hint, the hint view is gone and the name and value are still set. With a non-empty hint, the hint view is visible and the deep-link handler receives it.